AnimUtils exposes its alpha helpers under single-letter names (d, f, i). So call sites such as the riding status layout and the SOS tip read as AnimUtils.f(...) or AnimUtils.i(...), and nobody can tell what they do without opening the helper. The helpers should have descriptive names so callers are self-explanatory, with no change in behaviour.

AnimUtils has three helpers. d builds an unstarted ObjectAnimator on View.ALPHA with the shared DURATION. f hides a visible view by fading its alpha from the current value to 0 and setting GONE when the fade ends. i makes a view VISIBLE and fades it from 0 to 1. Only the Chinese KDoc comments say this. In RidingStatusLayout, the startGroup fade-out and the actionPhoto fade-in read as AnimUtils.f and AnimUtils.i, which is opaque. I'll rename them to alphaAnimator, fadeOut and fadeIn. These names describe the result, not the mechanism. I'll keep the bodies exactly as they are.

Since this is a pure rename, every caller has to move with it. That includes VkLiveShowTips, which uses d for its repeating SOS fade. I need to search the project for any other AnimUtils.d, .f or .i call sites. There is no new behaviour to pin down. If tests exist, they should still confirm that fadeOut leaves the view GONE, returns early on views that are not VISIBLE, and that fadeIn ends VISIBLE at alpha 1.